Several UI tests check error alerts, each with its own copy of the same code: wait until the newest dialog is not a progress spinner, then read its message. The copies differ slightly and only handle framework dialogs. The booking tests already have a sturdier version of this check. All tests should use one shared way to read the alert's message.

The location search test, the search test, the calendar tests and the splash test all wait on ShadowAlertDialog.getLatestAlertDialog() until it is present and is not a ProgressDialog. Then they read the message through shadowOf(...).getMessage(). The calendar copies skip the null check, and the splash test uses AppRun.idleUntil with its own timeout. Meanwhile BookingRun.alert() already does this better. It goes through ShadowDialog, so it covers both framework and support alerts. It also requires the dialog to be showing and to have an android.R.id.message view. But it is package-private to the booking package, so the browse and start tests cannot reach it.

I'll move alert() into AppRun as a public static method and drop the BookingRun copy. It will wait with idleUntil and a 10000 ms cap instead of BookingRun's waitFor. The booking tests get it through a static import of AppRun.alert, so their call sites stay the same. In each other test, the wait and the assertion shrink to one assertEquals against AppRun.alert(). After that, the ProgressDialog and ShadowAlertDialog imports go unused wherever nothing else needs them. CalendarTest and StartTest keep ShadowAlertDialog, because they still click the alert's button. The splash wait used to allow 20000 ms and will now get 10000. That probably still holds for the offline city list, but it is worth checking.